The beverage list can only be sorted by name, after the usual rules: nulls last, starred first, then in-stock first. We want a second ordering that keeps those same rules but groups beverages by type before name. That way, similar drinks sit together on the main screen.

Today BeverageCompareName is a closed class. Its compare method puts nulls last, then starred items first, then items with qtt above zero before items with qtt of zero. For everything that still ties, it falls back to o1.name.compareTo(o2.name). A type-then-name ordering needs all of that logic except the final step. Copying the null, star and stock checks into a second comparator would mean two copies drifting apart. Chaining thenComparing outside would not work either, because the name step is baked into the tie case.

So I'll make the class open and pull the final tie-break into a protected open compareSame(o1, o2) that still compares names by default. By the time compareSame is called, neither argument is null. A new BeverageCompareType subclass overrides compareSame: it compares type first and defers to super for the name. Wherever the list picks its comparator probably needs a look. A test should pin down that the name ordering is unchanged. It should also check that the type comparator never lets type override star or stock, and that equal types fall back to name.